The album-delete success callback still posts its event through an opaque single-letter event-bus import and method. It should go through the readable, named EventBus API, like the rest of the album code now does, so that what is posted, and how, is clear and maintainable. Behaviour must not change.

After a successful delete, and only when the homepage activity is not paused, the callback does four things: dismisses the dialog, shows the success toast, sends an IdEvent carrying the album id, and finishes the activity. The send goes through `d_2.a().c(...)`, which is hard to read. Related code now uses `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `removeStickyEvent` in place of the same `d_2.a()` forms. So `d_2.a()` here is the default bus, and `c` is very probably `postSticky`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `postSticky` rather than a plain `post`. A plain post would be an easy trap. The screen listing albums is probably paused while the album page is open. Presenters like `FavouriteAlbumPresenter` register only in `onResume`, and they clear sticky events themselves. A non-sticky event would be lost.

Whichever subscriber takes `IdEvent` still needs a look to confirm it subscribes sticky. A test should pin down two things. A successful delete on an unpaused activity leaves a sticky IdEvent with the album id and finishes the activity. A paused activity posts nothing.